In the customer dialog, a failed closeTheme report dismisses the dialog, but the pages keep playing in the background. Only a successful report stops them. Reopening the dialog also misbehaves: each setup adds fresh fragments on top of the old ones in the shared list, and a pager without an adapter may be left blank. The dialog should stop all playing pages on both success and failure. It should also show exactly the current tabs each time it is set up.

Today onFetchError only calls dialog.dismiss(). The success path stops the playing pages, as the doc comment on fetchAndShow says. So after a failure, any MainDialogItemFragment that is playing keeps running with no visible UI. I'll make the error path walk the fragments and call stopPlayback() on each one where isPlaying() is true, and I'll update the comment so it says both outcomes stop playback. Checking isPlaying first avoids calling stop on idle pages.

setupPagerAndTabs appends one new fragment per tabList entry to the shared fragments list and never clears it. A second setup therefore leaves stale fragments in front, so positions and the stop loop point at the wrong instances. I'll clear the list before filling it. The adapter is only created when the adapter field is null. If the pager is a new view with no adapter, the cached adapter is never attached. So I'll also rebuild the adapter when pager.getAdapter() is null, instead of only checking the field.

Item ids in ViewPageAdapter come from each fragment's hashCode. If the same adapter keeps serving a list that has been replaced, FragmentStateAdapter's default containsItem check, which probably assumes position-based ids, won't recognise those ids. I'll override containsItem to search the current fragments for a matching hashCode, so old fragments get dropped and new ones are kept. Tests should check three things: after an error no fragment is still playing; after two setups the list size equals tabList; and a new pager gets an adapter.